ChatControl does not tell its listener what actually happened to a sent chat message. Right after sending, the listener is told the send succeeded, with whatever reply object was already stored, before any answer arrives. A failed send is silently ignored. The listener should get the desk's real reply when it arrives, or a failure notice when the send fails. Creating the control with `new` should also work without crashing.

Today sendMessage hands the card to ChatsendHelper.chatsend and then immediately calls message_object.getChatMessage_succ(receive_object). Nothing in sendMessage or ondataload assigns receive_object, so the listener is probably handed null before any reply exists. ondataload only rebroadcasts the loaded card through sendThreadStatus, and ondatafail has an empty body. The success call belongs in ondataload: store the card in receive_object, pass it to getChatMessage_succ, and keep the local broadcast for whoever else listens. ondatafail should call message_object.getfailed(). The constructor has its own problem. It calls LocalBroadcastManager.getInstance(this), but a Service made with `new` has no base context, so I use Factory.app() instead.

A test should build a ChatControl with `new` and a listener that records both callbacks. It should check that getfailed fires when the line drops, and that a later send hands getChatMessage_succ the desk's reply card. The listener must not be called before the reply arrives. The AccountHelper null-result handling is a related failure-path fix in another file.